The screen listing my rooms by status calls its list and layout manager through unclear short method names (G2, k2, G1). Those calls should use the real public list API, so the screen builds against the current libraries and keeps paging and restoring scroll position.

Right now the fragment attaches its EndlessScrollListener with G2, passes k2() from the layout manager to presenter.saveState in onSaveInstanceState, and implements scrollToPosition by calling G1 on the layout manager. These names are not part of the public RecyclerView or LinearLayoutManager API, so this probably won't build cleanly against the androidx classes the other screens now import. I'm mapping each call by what the code does with it. G2 takes a scroll listener, so it becomes addOnScrollListener. The value from k2 is saved and later fed back into scrollToPosition, so it should be findFirstVisibleItemPosition, not the last or completely visible variants. G1 becomes scrollToPosition rather than a smooth scroll, because a restore should jump straight to the item.

One edge case: findFirstVisibleItemPosition returns -1 when nothing is laid out yet. The presenter's restore path still needs a look to see whether it guards against that. I also need to check that this file's imports already point at androidx. A test should pin down two things. First, after saving and restoring state, the first visible room is the one scrolled to. Second, scrolling near the end still asks the presenter for more rooms of the current status.